In right-to-left layouts, after the statistics screen loads, tab 0 is selected but the stored current page index is reset to 0, even though the pager then sits on its last page. The stored index should match the pager position in both layout directions, so later navigation stays in sync.

Right now, when the handler finishes loading in StatisticsMessageHandler, it calls activity.showTabIndex with the item count, then selectTab(0), and then unconditionally sets BearDialerProStatisticsActivity.currentIndex to 0. The comment says this holds whatever the layout direction. In a right-to-left layout the pager is probably ordered in reverse, so the page that goes with tab 0 is the last page. currentIndex then points at the wrong page, and anything that reads it afterwards is probably off.

I keep selectTab(0) as it is and only change the index. When rtl is set and activity.loadedItems is non-null and non-empty, I set currentIndex to loadedItems.size() - 1. Otherwise I fall back to 0, which also covers a null or empty list without going negative. I need to check that rtl is defined in this scope and means what I expect, and whether pager pages really map one-to-one to loadedItems rather than itemCount. A test should cover LTR giving 0, RTL with items giving the last index, and RTL with an empty or null list giving 0.